In the grouped positions list, a position whose item count is not a number crashes the list when its row is shown. The count is parsed as a number after swapping a comma for a dot. A count that cannot be read as a number should appear as it arrives, so one odd value no longer takes down the whole screen.

Right now the child row in the grouped adapter turns the count from getNumItems into a number. It replaces commas with dots, calls Double.valueOf and formats the result with StringUtils.toNumberFormat. The second argument is false when the product is investment funds and true otherwise. Any text Double.valueOf rejects throws NumberFormatException straight out of the bind, and that kills the list. The not-grouped adapter gets the same treatment, so both screens behave alike, and its comment refers to a fallback branch there.

I'll put a try around the whole product-id branch and catch only NumberFormatException. On that path the raw getNumItems string becomes parserValue. I'm not checking the format up front, because Double.valueOf already is the rule for what counts as numeric. A null count still throws NullPointerException at replaceAll, and the updated comment should say so, since I'm not changing that. Tests should check three cases: "12,5" is still formatted, a non-numeric count such as "N/A" shows as received, and both product branches hit the fallback.